When the user leaves the add/edit community group screen while a create or rename request is still running, and that request then succeeds, listeners never get the group-change event. The group lists elsewhere in the app stay stale until the next refresh. Any successful change should produce exactly one event, even when the screen closed first, and a failed change should still produce none.

Right now both success paths, create and rename, set hasChange = true and call finish() only if the screen is not already finishing. The CommunityGroupEvent with state 1 is posted only from onDestroy, and only when hasChange is set. If the user backs out while the request is in flight, onDestroy has probably already run with hasChange still false. The flag is set too late, so the event is dropped.

I'll add a small helper that both success paths call right after setting the flag. If isFinishing() is true, it posts the event at once and clears hasChange. Clearing the flag matters for the case where the screen is finishing but onDestroy has not run yet; without it, onDestroy would post a second event. When the screen is still active, the helper does nothing, finish() runs, and onDestroy posts as before. I'm not posting on every success, because callers expect the event after the screen closes. I'll also update the onDestroy comment. Tests should check that leaving mid-request and then succeeding gives exactly one event, that normal create and rename each give one event, and that a failure gives none.